The vehicle view contract promises a non-null plate number, but the view can legitimately have none, for example before one is entered or when nothing is passed in. The contract should admit that the plate number may be absent. Then callers handle that honestly instead of crashing at runtime.

Today IVehicleView.getPlateNum() returns a non-null String, and the plateNum extension property simply forwards it with the same type. An implementation that actually holds a nullable value has to force it or fake a default to satisfy that signature. This matches a pattern across the codebase, where contracts overstate non-nullness, as with getQrData, getSignPointId and ordinaryCheckIn. I make the return type String? and change the extension property to match, because a property that claims non-null over a nullable getter would not compile. I am not adding a non-null wrapper with a default.

The main consumer is VehiclePresenter. It puts plateNum into request maps for getVehicleDetail, deleteVehicle and setVehicleCommonly, so those maps need Any? values. Whether the model methods accept that type still needs a look. A null plate is sent as a null map value. A test should confirm that a null plate does not throw in those presenter paths.